The graph actions each wrap a single inflection graph in a throwaway list before looking up its lexicon entries. ShowEntriesByGraphAction also duplicates EntryListPanel's entry-selection logic. Tidy up this repeated code while keeping delete, merge and show-by-graph behaving exactly as they do now.

In deleteGraph, the code builds an ArrayList<Object>, adds the one graph, and passes it to findLexiconEntries. It then nulls each entry's inflection graph and stores it. MergeGraphsAction does the same dance per graph, and ShowEntriesByGraphAction does too. ShowEntriesByGraphAction also copies EntryListPanel.refresh's loop that turns entries into selected indices. My plan is to collapse the three-line list setup into one expression, new ArrayList<Object>(List.of(graph)), which needs the java.util.List import. I keep the ArrayList wrapper because findLexiconEntries probably takes an ArrayList, and I should check its signature before going further.

For the show action, I'll move the selection loop into an EntryListPanel.selectEntries method. It scrolls to the first match, and refresh calls it after filterEntries. That drops the now-unused imports. List.of rejects null, but deleteGraph is always handed a real graph, and the show action returns early on null. A test should confirm that deleting still detaches every entry that pointed at the graph.